The full-screen ad fragment no longer fits the reworked private ads API. The shared fragment base class, and the accessors it uses on the current advertisement (orientation freedom, format, and the close-versus-temporary pause flag), have been renamed or reassigned. Until it is brought in line, the SDK's ad activity cannot host the loaded ad view. A Unity interstitial should load, open inside the SDK's activity with the manager's view in place, keep the correct orientation lock, pause correctly when closing, and report opened and closed events. A second show on the same instance should report an invalid-request error.

FullscreenAdFragment extends AdFragment, and its fragment factory declares createFragment as returning AdFragment. When it pauses, it passes isClosing() to adView.pause so the view can tell a final pause from a temporary one. It skips the orientation lock when ad.allowsAnyOrientation() is true, and it chooses its launch parameters by switching on getFormat() for "display" and "video". The presenter side now calls AdFragment.createDescriptor(ad, clickUrls) and gets back a LaunchTarget for clicks. So the AdFragment name probably now means that click descriptor, and the fragment base this class relies on is BaseAdFragment. The two roles cannot share a name, so I move the superclass, the import and the factory's return type to BaseAdFragment rather than keep an alias.

The other renames follow the same pattern: isFinishing() replaces isClosing(), isResponsive() replaces allowsAnyOrientation(), and getContentType() replaces getFormat(). Each must mean exactly what the old call meant. I still need to check three things. First, isFinishing on BaseAdFragment must be true only on the final pause, because a plain Activity-style finishing check that reads differently would make the view release itself during a temporary pause. Second, isResponsive must be true when the ad allows any orientation; if it is inverted, the lock on orientation values 0, 1 and 2 would apply to exactly the wrong ads. Third, getContentType must still return the literal strings "display" and "video", or every show would fall through to null params. The comments at these spots need the new wording too.

The Unity interstitial test should pin this down end to end. It covers a load giving onAdReady, and a show starting AdActivity. The manager's FullscreenAdView must be the first child of the content view. Clicking the close button must finish the activity, with onAdOpened and then onAdClosed. A second show on the same instance must give onAdError INVALID_REQUEST. Showing before any load, and a load that gets a 500, should each report their errors.